The Javadoc comments on the tests in StartTest start with codes like "J01:", "J02:" and "J03:". These codes point to a numbering that readers cannot look up here and that may not stay in sync. The comments should describe the tested behaviour in plain words, so each one makes sense on its own.

Each test method in StartTest has a one-line Javadoc made of a journey code and a plain description. The codes are J01 on firstRunShowsTheGuideOnce, J02 on splashLogsInWithTheSavedAccount, and J03 on both mainScreenTabsUpdateAndBack and aRecreatedMainScreenHasNoStalePages. The description already says what each test pins down, such as the guide appearing once or a refused password leaving main logged out. So the code adds nothing a reader can use. It also reads as though it leads somewhere else, and the reader has nowhere to go. The shared J03 shows the codes do not even identify a single test.

I'll drop the prefix and capitalize the first word, keeping every sentence as it is. I won't replace the codes with anything else, because the method names and descriptions already identify each test. This touches only comments, so test behaviour and assertions stay the same and no new test is needed. Other test files probably use the same J-codes in their comments, and I'll check and clean those the same way so the style matches across the suite.